Tapping the toolbar's back arrow in NumberOfActivity does more than go back. After the back handling runs, control continues into the player show/hide code, so the audio player can be toggled even though the user only asked to leave. Home should just go back.

In onOptionsItemSelected, every item other than android.R.id.home goes through the share/unknown branch. Home takes the else path and calls onBackPressed(), then falls through to the player toggle below along with the personal_number item. onBackPressed sets closing = true before finish() so that the toggle does not start the player. That makes the flag the only thing keeping home from driving the player, and there is some player work in the home path itself that probably collapses it. Relying on the flag is fragile. It also does nothing when locked is true, because onBackPressed returns early and the toggle then runs anyway.

The simplest fix is to return true right after onBackPressed() in the home branch, so home never reaches the toggle and personal_number stays the only item that falls through. I also want to reword the comments so they no longer describe home falling through. The closing flag stays as a guard for any later toggle. A test should pin down that home leaves the player's visible state unchanged, including when locked is true, and that personal_number still toggles the player.